The generated DI factory that provides the user flash remote API depends on a server type, a service-creation helper, a Retrofit builder type and a provider interface whose package names are unclear and do not match the types the rest of the app uses. Because of this, the factory cannot be wired into the same dependency graph as its sibling factories. It should depend on the app's standard server-provider type, the standard Retrofit and javax.inject types, and the shared service-creation helper. Its behaviour must stay the same: the user flash API still talks to the flash host under "/v2/".

Right now UserRemoteApiModule_ProvideUserFlashRemoteApiFactory imports ApiCreator from `api`, ApiServer from `host`, Retrofit from `http` and Provider from `inject`. None of these look like the types the rest of the graph uses. The server provider is declared as Provider<ApiServer>, and the Retrofit.Builder comes from an unclear `http` package. A factory built this way cannot receive the same server and builder instances as its siblings. The fix is to switch to retrofit2.Retrofit, javax.inject.Provider and app.lorvarix.common.ServerProvider. ApiServer should become ServerProvider in the field, the constructor parameter and the local variable, and the spec should then be created with ServiceCreator.createService instead of ApiCreator.create.

I'm deliberately not changing how the base URL is chosen. Getting the two hosts mixed up is easy because the tag and badge-info factories call getApiHost(), and this factory's comment warns against doing that here. It must keep calling server.getFlashHost() with "/v2/". The order also stays as it is: both serverProvider.get() and builderProvider.get() are called first, and only then do Objects.requireNonNull(module) and the Intrinsics null checks run. That way a provider failure still surfaces before any null-check error. The diagnostic expression string passed to the creator is also kept unchanged.

This has to move together with the other factories that build remote API specs. That means the activity-scoped user flash factory, the tag and badge-info factories, and the free-timer factory. The free-timer one also has its own unclear helper and intrinsics calls that need the same cleanup. If they get out of step, the graph ends up with two incompatible server types.

A test should check three things. The produced DefaultUserFlashRemoteApi should be built on the flash host plus "/v2/", not the API host. Both providers should be invoked before a null module triggers an exception. A null server or builder should be reported with the "server" or "builder" name.